The chat spacing decoration fetches the current message from the adapter's data a second time, even though it already has that item earlier in the method. The duplicate lookup is confusing and could drift out of sync. The date-spacing logic should use the one item reference, with unchanged spacing behaviour.

In the offsets method of ChatSpacesDecoration, the date check builds a local `item` by calling getData().get(itemPosition) on the ChatAdapter. If that item is a ChatMessage whose showDate() is true, it adds date_text_top_bottom_margin to outRect.top with +=, so it stacks with the edge padding. Earlier in the method there is already a `currentItem`, probably read from the same position, so the second lookup is redundant. It also means two names for one thing, and a later edit to one lookup could leave the other pointing somewhere else.

I drop the local `item` and run the instanceof ChatMessage and showDate() check against `currentItem`. I keep the += so the date margin still stacks with the edge padding, and I leave the sender-spacing logic and the `nextItem` lookup as they are. I still need to confirm that `currentItem` really comes from itemPosition and is in scope at this point. A test should check that a message with showDate() true still gets the date margin on top of any edge padding, and that other items do not.